The rangoli category photo screen no longer matches the rest of the app. It still calls short, unclear methods on the action bar, the adapter, the layout manager and the list. Some classes it imports have moved to other packages. Two button listeners are attached to the wrong binding views. The screen should build again and behave like the other photo category screens. The toolbar should show the up arrow. Clearing the list should refresh the adapter. The grid's span sizes should apply. Scrolling should load more pages. Each button should trigger its intended action.

Today the activity imports BackPressedCallback and EndlessScrollListener from callbacks and ItemClickListener from photo. Those classes now probably live in A6 and items, so the imports have to follow. Several calls use names I can't read intent from. The adapter is refreshed with d(). The support action bar gets y(true) and z(). The span-size helper is assigned straight to a layoutCompleteListener field on the layout manager. The scroll listener is attached with photoList.j(...). I'm replacing each with the ordinary RecyclerView and ActionBar API: notifyDataSetChanged, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setSpanSizeLookup with the same LayoutCompleteListener(this, 19), and addOnScrollListener. The Sherwani and Welritec screens are being moved the same way, so they stay consistent. The activity still extends i_2 and still calls j(binding.toolbar) and g(). I leave those names alone here, though what they are remains unclear and deserves a look later.

The button wiring needs care. CategoryClickListener(this, 0) currently sits on backButton and ActionClickListener(this, 16) on sortButton. Going by how the Sherwani screen is rewired, the binding's view names probably no longer match what each view is. So the category listener moves to homeButton and the action listener goes onto backButton. I still need to check the generated binding and the layout so each id really maps to the view whose action it triggers. Otherwise the tap targets swap silently and nothing fails at compile time.

Behaviour around these calls should not change. The span lookup is still set before setLayoutManager, which matters for the first layout pass. The scroll listener still uses the same layout manager and code 14. The clear path still notifies only when items was non-empty and adapter is not null. A test should check four things: after refreshing with items present, the adapter is told of the change; the list has the endless listener registered; the layout manager carries the lookup; and tapping each button reaches the expected handler code.